When a password restore request gets no connection within its window, for example because the API's port is closed, the restore counter stops, but the stopped state is recorded on the account-read counter instead of the restore counter. The restore's own counter should record that it stopped, so that the next restore request is taken and the two kinds of request keep separate state.

In the ServiceGPS timer branch that handles a restore whose counter has stopped (`restCounter.nPeriod == -1`), the code clears `myOptions.settingsPassw2` and then calls `authCounter.saved(SAVE_STOPPED)`. That looks like a copy from the account-read branch. The restore counter's `saved` never shows the stop, and the auth counter gets a state it did not earn. The fix is to call `restCounter.saved(SAVE_STOPPED)` there. I'd rather fix the call in place than reorganise the branches, because each counter already owns its `saved` state and only this one call is wrong.

The existing test in AccountRulesTest covers refused restores and account reads. I'll extend it with the timeout case. First it waits for the restore counter to go off. Then it points `Operations.API_ADDRESS` at port 1 on the same host, so the connection never succeeds, and shortens `MyCounter.sendPeriod` to 2 ticks so the window runs out quickly. It checks that the counter turns on, then turns off, and that `restCounter.saved` equals `SAVE_STOPPED`. A finally block restores the address and sets the period back to 15, so later tests aren't affected.